The network-connectivity check used across the driver app is reached through an unclear name, `k_2.a(...)`. Nothing in the name says what it does, so call sites like RidesMapView, the notification refresh and the terms loading are hard to read. The check should have a descriptive name at every caller, and behaviour should stay the same.

Today every gate on connectivity calls `com.facebook.login.k_2.a(context)`. That covers `RidesMapView` before `presenter.reloadRides()` and in the driver-status switch listener, plus the password view model, the notification activity, `NetworkStateReceiver`, `NetworkUtils` and others. Some comments even have to restate the call, such as "Nothing loads unless k_2.a(this) returns true". The name says nothing about the boolean it returns, so readers cannot tell this is the is-network-available test without opening it. I'll rename the class to `AppHelper` and the method to `isNetworkAvailable`, keeping the package `com.facebook.login` so the change stays a pure rename rather than a move.

The class itself and every caller must change together. That includes fully qualified uses and the comments that mention the old call. Other callers probably exist beyond the ones I've listed, so I'll search the project for `k_2` before finishing. Semantics must not change: same argument, same boolean, same side-effect-free call. EarningsScreen's stray bare `AppHelper.isNetworkAvailable(context);` statement stays as it is. Compilation is the main check. A quick run should confirm that reloads and the switch toggle still happen only when online.